The actor and scene code is cluttered with casts and imports that serve no purpose. Examples are float casts on int values that Java widens on its own, casts to Sound on lookups from Assets.sounds, and reflective array creation where a plain two-dimensional array would do. This noise makes the gameplay logic in Player and the related classes harder to read and review. I want these spots tidied so the code says only what it needs to. Movement, firing, bullet placement and sound playback must behave exactly as they do now.

In Player, followTouch casts Gdx.input.getX() and getY() to float before passing them to touch.set. The fire routine computes each bullet's x offset with explicit float casts on index and count. Both SoundPlayer.play calls cast the result of Assets.sounds.get to Sound, which is the only reason Player imports com.badlogic.gdx.audio.Sound. The int-to-float casts are redundant: Java widens int arguments to float on its own. In the offset expression, (count - 1) / 2.0F is already float division because 2.0F is a float, so the half-step spacing for an even count is kept. That spacing is the part most worth checking.

Removing the Sound casts only compiles if Assets.sounds is declared with a value type that SoundPlayer.play accepts, probably a map typed to Sound. I still need to confirm that declaration before relying on it. Once those casts go, the Sound import in Player is unused and can be dropped. Enemy gets the same treatment for translate, the Bullet constructor and sound playback. TouchController, Effect, SpriteActor, Background and GameScene also need their redundant casts removed. GameScene additionally loses its reflective Array.newInstance in favour of new int[rows][cols] and drops its unused imports.

Since nothing should change at runtime, the best check is a build plus a quick play. A test worth pinning covers the fire spread: for counts 1, 2 and 3, bullet x positions should stay centred on the player at 12-unit spacing. Missile sound should still play at weapon level 1.